StartupDialog passes bare -1 and -2 to setButton and relies on comments to say which button slot each number means. The code should say directly which slots it uses, so a reader never has to decode the numbers and a wrong slot is easier to spot.

StartupDialog extends ThemedDialog and calls setButton(-1, ...) for the optional link button. It then calls setButton(-2, ...) for either the close or the quit button. Comments explain that -1 is positive and -2 is negative. ThemedDialog's setButton switches on the same raw values and throws for anything else. Its message handler matches them too. Those values equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because StartupDialog is a Dialog, and Dialog implements DialogInterface, the inherited names BUTTON_POSITIVE and BUTTON_NEGATIVE are available without a qualifier.

I'll use those names here and drop the comments that only decode the numbers. I'll keep the remark that the negative slot holds either close or quit, never both. The constant values are the same, so behaviour does not change. ThemedDialog's switch and handler are moving to the same constants in the same pass. A test should check that the link button lands in the positive slot only when info.getLink() is non-null, and that close or quit lands in the negative slot.